Switching the travel mode on the campus map is broken. The handler behind the travel-mode switch calls a state-copy method under a name that CampusMapState does not provide, so the switch cannot update the map state. The travel-mode switch should work again without changing any copy behavior.

CampusMapState has a static copy method. It takes the current state, one argument per field (campus, campusId, loadFailed, destination, manualStart, fix, mode, routes, selectedRouteId, status, notice, guidance, routeProgressMeters, unresolvedRequest) and an int n. The doc comment says n picks which fields are kept from current, so n = 3 keeps campus and campusId, and 0x3FFF copies everything. ActionHandler2, the travel-mode switch, calls this under the name copy$default, which the class lacks, so that call has nothing to resolve to.

The smallest fix is a public static copy$default in CampusMapState with the same parameters that forwards to copy unchanged. Then the mask logic lives in one place. Renaming the call site in ActionHandler2 would also work, but other callers probably use the same name, so I'd rather keep that alias here. The new method sits between copy's doc comment and copy itself, so I'll check that the comment still attaches to copy. A test should drive the travel-mode switch and assert that only mode changes while the fields kept by the mask stay equal to current.